On logout, the push alias is not unbound correctly, because the user is already cleared by the time the alias is computed. Also, a user-info fetch that completes after logout brings the logged-out user back. Logout should fully detach push and stay logged out.

Today onLogout calls setUser(null) first and then calls PushManager.unBindAlias with getPushAlias(). getPushAlias probably derives the alias from the current user. If so, it runs against a null user, and the real alias stays bound on the device. The fix is to compute the alias and unbind while the user is still set, and only then clear the user. I keep the event dispatch afterwards as it is. I prefer this over caching the alias elsewhere, since reordering needs no new state.

The second issue is the async user-info callback. onRequestSuccess calls updateUser(info) whenever info is non-null, even if the user logged out while the request was in flight. Guarding on currentUser != null stops updateUser from running after logout, which probably stops the stale user coming back. A test should log out with a fetch pending and assert the user stays null. It should also assert that unBindAlias gets the logged-in user's alias.